Tests of the Dropbox file manager's upload picker can't run the way they would on a phone. On a device, shared storage is mounted and holds the public folders such as Download and DCIM. Under Robolectric it starts "removed" and the public folders live somewhere else. The test application should make the test environment look like a device's.

TestMyApplication sets up each test process. It clears AuthActivity.result and installs DropboxServiceStandIn, but it leaves Robolectric's storage defaults alone. Those defaults report external storage as removed and put the public directories outside Environment.getExternalStorageDirectory(). The upload flow in FragmentDropboxFiles is about to set the FilePickerDialog root to Environment.getExternalStorageDirectory(). A test that drops a file into the public Download folder would then have that file outside the tree the picker lists. Code that checks whether storage is mounted would also probably refuse to go on.

I don't want every test to repeat this setup, and I don't want to bend production code around Robolectric. So in onCreate I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and I point setExternalStoragePublicDirectory at the external storage directory's path. After that, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves inside the picker's root, as it does on a real device. A test should pin this down: it places a file in the public Download folder, picks it through the dialog starting from the root, and checks that the upload reaches Dropbox.